In the payment-success screens, the countdown timer that auto-navigates away is held in a field with the terse name `mc`. Its purpose is unclear when reading the activity. Rename it to something descriptive so its role is obvious, with no change in behaviour.

Today SuccessTCActivity keeps a `MyCount` timer in a private field called `mc`. `initData` creates it with 5000 ms and a 1000 ms tick and starts it. `onDestroy` cancels it so a pending `onFinish` cannot open MyPostCardActivity after the screen is gone. The name says nothing about this. SuccessVipActivity and SuccessDuiVipActivity repeat the same pattern with the same `mc` name, so I am renaming the field to `countDown` in all three to keep them consistent.

This is a pure rename. I am not changing the class, the durations or the cancel call. Pulling the timer into a shared base class is an option, but it widens the change well beyond naming. The three places per file are the declaration, the assignment and start in `initData`, and the cancel in `onDestroy`, and all must move together or the class won't compile. Any inner-class reference to `mc` still needs a look. A compile plus a check that onFinish still navigates after the delay is enough verification.